When a user has received no likes or no comments yet, the "praised me" and "commented on me" screens show an empty list instead of their empty-state view. A failed load already shows that view. An empty first page should show it too, so users see a clear "nothing here yet" state.

Right now `PraiseMePresenter.showPraiseMe` always calls `view.showData`, and `CommentMePresenter.showCommentMe` always calls `view.showList`. When the server returns an empty list, the screens end up with a blank list. Only the failure path reaches the empty layout. I want to check the data in each presenter. If the list is non-null and empty, I route to the same empty state the failure path uses: `view.showContent()` for praise, which apparently shows the empty layout, and `view.showEmptyView()` for comments. Then I return early. A null list still falls through to the old calls, so behaviour there is unchanged. I put the check in the presenters rather than in the activities' adapters so the view classes stay untouched.

In the job9 test, right after creating the account and before any like or comment exists, I open `PraiseMeActivity` and `CommentMeActivity`. I then wait until both `binding.layoutEmpty` and `commentMeBinding.emptyBinding` are visible. After that, the existing flow adds the like and comment.